LoginMatchUtil's `logger2` value is built from `md_2(4)` out of an `androidx.compose.material3` import. That helper has nothing to do with login and hides what the value means. The value should be the device's SIM carrier type, so that login page-show pingbacks report the right carrier.

Today `logger2` is a `Lazy<Any?>` created with `lazy(md_2(4))`. The initializer comes from `androidx.compose.material3`, an odd dependency for a passport login helper, and the numeric argument says nothing about the result. From how the pingback code probably reads it, the value should be the SIM carrier code: 1 CMCC, 2 CUCC, 3 CTCC, -1 none. I plan to compute it directly with `PassportUtils.getCarrierType(QyContext.getAppContext())` inside a lambda, drop the compose import, and add a doc comment stating what the codes mean.

I am keeping the `Lazy<Any?>` type and `@JvmField` so that Java callers that read `logger2.getValue()` do not need to change. Evaluation is still lazy, so the carrier lookup runs only on first access and not at object init. I still need to check that `PassportUtils` and `QyContext` are already imported in this file. A test should confirm that `logger2.value` equals `getCarrierType` for a mocked context, and that it gives -1 when no SIM is present.